On the change-name screen, a user who only changes the letter case of their name (for example "john" to "John") cannot save it. The screen just closes as if nothing changed. Case-only edits should save like any other change. Separately, the progress dialog can be left showing when the screen is torn down.

The save handler compares the trimmed input to the current fullName with equalsIgnoreCase. A case-only edit therefore counts as no change, and the screen calls finish() without saving or returning a result. Trimming is still fine, since changes that only add or drop surrounding spaces should not count as a rename. Case does matter to users, though, so I switch to a case-sensitive equals on the trimmed value and keep everything else. I update the comment so it mentions only the trim. One point to check is that the caller still gets the untrimmed name back when the flag is set, as that comment says.

In the teardown method I already cancel a running async_changename. The mProgressHUD dialog can stay up after that and leak the window. I dismiss it there too, guarding against null and checking isShowing(). Tests should pin down three things: a case-only change triggers a save, a whitespace-only change still just finishes, and tearing down while the HUD is visible does not crash.